The keyboard-height animation callback for the bottom filter sheet cannot be handed to the keyboard watcher in place of the old callback. It is untyped and still sends the old keyboard-height action. It needs to plug into the sheet's keyboard handling again.

Today HeightAnimationAction implements a raw Function2, and invoke takes and returns Object. Inside, it casts the first argument to Integer as the new keyboard height, unboxes the second and ignores it, and animates from the fragment's maxHeight. When the animator is set up, it dispatches FilterAction.SetKeyboardHeight(currentHeight, false) and returns Unit.INSTANCE. The fragment is switching to FilterIntent for its view-model events and now passes HeightAnimationAction(this) straight into KeyboardVisibilityWatcher instead of KeyboardHeightCallback. So this class has to be a typed (Int, Int) -> Unit that Kotlin can accept, and it has to send FilterIntent.SetKeyboardHeight.

I am typing it as Function2<Integer, Integer, Unit> with a matching invoke, rather than wrapping it in a Kotlin lambda at the call site. That keeps the animation logic in one place. The existing casts become redundant but stay harmless. A null second argument would still throw on the unboxing, so it is worth checking what the watcher passes. This also depends on the fragment making maxHeight a @JvmField val, which it now is. Whether createViewModel() still offers dispatch, now that the fragment's own lambda calls onEvent, needs a look. A test should check that opening the keyboard animates from maxHeight and sends SetKeyboardHeight with the new height and false.